The alarm screen talks to the help-me service and handles web-service replies using bare integers. It sends commands 3, 4 and 5, registers and unregisters with messages 6 and 7, switches on incoming messages 1 to 4, and checks request code 29. The only guide to what each number means is a scattering of comments. That makes the code hard to read, and a renumbering on the service or web side would quietly break the screen. The screen should refer to these values by the names the service and the web-service layer define, and its behaviour should stay exactly as it is.

Today AlarmActivity hard-codes every value it exchanges with HelpMeService. Its handler switches on 3 for a timer tick (msg.arg1 goes into mTextViewTimer), 1 for alarm started, 2 for alarm stopped and 4 for timer stopped. onServiceConnected sends message 6 to register, and the unbind path sends 7 to unregister. startAlarmTimer, startAlarm and cancelAlarm put 4, 3 and 5 into the "extra_help_me_service_command" extra. onResponse treats requestCode 29 as the cancel-alarm reply.

The numbers are confusing because the same integer means different things in different channels. 3 is a timer update when it arrives but "start alarm" when it is sent, and 4 is likewise "timer stopped" inbound and "start timer" outbound. Only inline comments keep these apart, and the comment near mStartMode talks about "command 3" and "command 4". The meaning lives only in the service, so any change there leaves this screen silently out of step.

I want to refer to names owned by whoever defines the protocol. The service commands and messages would use HelpMeService.MSG_UPDATE_TIMER, MSG_ALARM_STARTED, MSG_ALARM_STOPPED, MSG_TIMER_STOPPED, CMD_ADD_LISTENER, CMD_REMOVE_LISTENER, CMD_START_TIMER, CMD_START_ALARM and CMD_STOP_ALARM. The request code would use WebServiceConstants.KEY_ON_CANCEL_ALARM, imported from the retrofit package. Declaring private constants inside the activity would be simpler, but it would only move the duplication around, because the values still would not be tied to the service. The same pass also covers the other screens that use raw codes: HelpMeActivity's enable and disable commands, InviteFollowersActivity's FollowMeService messages and request codes, FollowAlarmActivity, SettingsActivity and FamAgreementActivity. Doing them together keeps the convention consistent.

For this to compile, the handler's case labels need real compile-time constants. The HelpMeService fields therefore have to be static final ints, and KEY_ON_CANCEL_ALARM has to be a constant as well. If those fields do not exist yet on the service side, they must be added, and their values must equal today's literals, otherwise behaviour changes. I still need to check that two inbound MSG_ constants do not collide, since a duplicate case label fails to compile. Outbound CMD_ values sharing a number with inbound MSG_ values does no harm here, because they travel in separate channels. I will also update the mStartMode comment so it uses the new names.

The "extra_help_me_service_command" key stays a string literal for now. Naming that key is a separate concern, and I would rather keep this change to the numeric codes. The unbind order stays the same: the remove-listener message is still sent before unbindService while the Messenger is connected.

A test should pin the constant values so the wire protocol does not drift. That means checking that MSG_UPDATE_TIMER, MSG_ALARM_STARTED, MSG_ALARM_STOPPED and MSG_TIMER_STOPPED equal 3, 1, 2 and 4. It also means checking that CMD_START_ALARM, CMD_START_TIMER, CMD_STOP_ALARM, CMD_ADD_LISTENER and CMD_REMOVE_LISTENER equal 3, 4, 5, 6 and 7, and that KEY_ON_CANCEL_ALARM equals 29. A handler-level test could send each message what-value and check that the matching callback runs and that the timer text shows arg1.